Finishing a review session or an entrance exam with no answers recorded crashes when the score is saved, because of a division by zero. The saved percentage should also use the same set of answers that the positive count comes from. An empty result should simply score zero.

In both the review and entrance exam branches, the positive-result share is computed as count * 100 / x.result.size. The count is tallied from `map`, but the divisor comes from the raw `x.result` collection. When `x.result` is empty, integer division throws and nothing is stored. Even when it is not empty, the numerator and denominator may come from different collections. If `map` merges or filters entries (it is probably keyed per item), the percentage can be skewed or never reach 100.

I will divide by `map.size` so both sides describe the same entries, and guard the empty case so the percent becomes 0 instead of throwing. The ReviewScoreEntity and EntranceExamScoreEntity are then still created and saved as before. Tests should cover an empty result giving 0 with no exception, all entries positive giving 100, and a mixed case checked against `map.size`.